The profile edit presenter still sends the old account fields: a token, then name, birthday, screen name, industry, occupation, region, school, marital status, bio and so on. The backend's profile now works with a different set: Chinese name, phone number, a cid/cname pair, sex, province, city, age, stature, weight, autograph, trait, synopsis, image URLs, background image and price. File uploads now take a file path and a purpose instead of a token and a path. Saving a profile, editing one field and uploading a picture should all send what the backend expects, so the user's edits are actually stored.

Right now BianjiAcPersenter has three entry points, and each passes its arguments by position to BianjiAcModel. getSingleFieldSuccess forwards uid, token, field and value. getAllFieldSuccess forwards uid, token and sixteen profile values, with sex as a String and age as an int. getUpFileSuccess forwards uid, token and path. The callbacks then hand SingleFieldBean, FollowBean or MyUpFileBean to the view, reading getView() only when the reply arrives. None of that callback handling needs to change. Only the values going out are wrong for the current API.

The cleanest fix is to keep the presenter a thin pass-through. For the single-field call, tel replaces token. For the upload, the pair becomes filePath and purpose. For the full save, the parameter list is replaced with the new field set. The existing comment already points out the risk: most fields are Strings, so a swapped pair still compiles. The count after uid stays at seventeen, which makes a silent misalignment even easier. Two type changes help a little, because sex becomes an int and age becomes a String, so callers that passed the old types fail to compile. I could bundle the fields into an object instead, but the other presenters in this code use the same positional style. A one-off here would diverge from them, so I keep the positional order and mirror the model exactly.

This only works if IBianjiPerInter and BianjiAcModel get the same signatures, and BianjiActivity's calls need re-checking argument by argument. BianjiAcModel is shared. FabudongtaiAcPersenter uses it for single fields and uploads, ZhuCePersenter uses it for header uploads, and TeamBianJiAcPersenter uses it for uploads. All of them need to pass filePath and purpose, or tel, in the new order. Their activities probably need a look too, to confirm what they actually send for purpose.

A test should mock BianjiAcModel, or capture the outgoing request, and check that every value lands in the right request field. It should use distinct values for each string so that a swapped pair shows up. It should also confirm that sex goes out as an int and age as a string, and that a detached view on callback is still tolerated.